When I pick a cover image for a floating counter and then reopen the home screen, the home screen shows the old cover instead of the one I picked. Its buttons can also show stale state after it rebinds. Whenever Main_Home comes back, it should show the counter's current cover and button state.

Right now the image-selection method in My_Service_1 checks that selectedPosition lies within chanImages, then sets the service cover and, if Main_Home.main_home is non-null, the fragment cover. It never stores the choice in currentImageIndex. Later, when a Main_Home binds, updateMediaData reapplies chanImages[currentImageIndex], so the earlier index comes back. The fix is to assign currentImageIndex = selectedPosition inside the range check, so out-of-range positions still change nothing. That same refresh path calls updateValueTextView but not updateButtonsState, so the buttons can be stale after a rebind. I'll add that call next to it.

My_Service_2 has the same gap in changeImages and in its refresh block, so it needs the same two changes. The test should pick a cover, recreate Main_Home, and check the cover resource it shows. It should also check that an out-of-range position leaves everything as it was.